The feed item model keeps its scope and storage preference only as the SDK's internal enums, so code working with the public `VocScope` and `StoragePreference` types cannot set or read them without reaching into internal classes. The download state and download failure error code are stored on the item but cannot be read. The item should accept and expose these through the public types and make both download fields readable.

Right now `AnaFeedItem` holds `scope` as a `MapScope` and `mapStoragePreference` as a `MapStoragePreference`, both from the internal package. Its only scope setter takes a `MapScope`, and `downloadState` and `downloadFailureErrorCode` have no getters. Internal callers such as `AnaDownloadManager`, `AnaResourceObserver` and `FeedDownloadRunnable` are moving to compare `getScope()` against `MapScope.WEBCONTENT`, so the internal enum stays the stored type. The public types only need to be converted at the edge of the model.

I add an overload of `setScope` that takes a `VocScope`, plus a getter and setter for `StoragePreference`. Each converts with `valueOf(name())`. This avoids a second field or a hand-written switch, but it relies on the public and internal enums sharing constant names, which I still need to confirm. A name with no match throws `IllegalArgumentException`, and a null `mapStoragePreference` makes `getStoragePreference` throw. The download state and error code getters just return the stored ints. Tests should round-trip each `VocScope` and `StoragePreference` value through the item. They should also check that the download getters return the values loaded from a cursor or parcel.